Several local variables across the app have names that mislead readers. In the dialog that clears a selected opponent slot, the local holding the slot's view is named like a getter, and other screens have similar problems: member-style prefixes on locals, stale field names and typos. Rename these so each name says what it holds. Behaviour must stay the same.

In CreateOnlineGameDialogFragment, the method that resets an opponent slot pulls mSelectedOpponentsView[i] into a local called getSelectedOpponentsView. It finds the name, avatar, coins and balance views under it. It restores the avatar to avatar_selection_size and sets the "unknown" avatar. It hides the other views and clears the content description, which the discard listener uses as the id. The name reads like a method call and is plural, but the local holds a single view for one slot. I'll rename it to selectedOpponentView. The field mSelectedOpponentsView keeps its name, because it really is the array of slot views.

This is part of a wider naming cleanup. Elsewhere, locals lose their member-style m prefix, a holder field named after wagers is renamed to match the amount it holds, and a typo'd constant is fixed. I'm only renaming in this method. The findViewById calls, visibility changes, sizing and the cleared content description stay the same. The risk is a missed occurrence, and the compiler would catch that, since the old identifier would no longer resolve. No new test is needed. The existing behaviour to keep is that a cleared slot shows the unknown avatar at selection size with an empty content description.